In the trader shop, offers are only recomputed once per tick. Within a single tick, a player can take an offer from its slot even after the gold in the first slot has been removed or spent. Offers should only be takeable while the first slot holds enough gold to pay the offer's price.

Each offer slot in TraderGUIMenu already refuses placement through m_5857_, which returns false. Nothing guards pickup, though. The offers are refreshed once a tick, so an offer that was valid at the last refresh stays takeable for the rest of that tick. This holds even if the player takes the gold back or pays for another offer. I add an m_8010_ override so that pickup is allowed only when customSlots.get(0) holds gold (Items.f_42417_) with a count of at least the slot's price. I check this live at pickup time instead of trying to refresh offers on every click, because that needs no extra bookkeeping.

Edge cases: gold taken back out of slot 0, a partial count left after paying for one offer, and a different item swapped into slot 0. Whether the payment itself still deducts correctly probably needs a look. The test should click through one tick in several sequences. It should assert that a cheap enough offer lands (offer 4, 8 gold), that an offer bought with the remaining 2 fails, and that offer 1 (2 gold) fails once sticks are in place of gold.